Several dialogs in the ReplayUI each build their OK/Cancel button row by hand. Examples are the channel-exclusion table dialog, the properties dialog and the quota dialog. Each one repeats the same right-aligned panel, the same two buttons and the same BorderLayout placement of body and buttons. The layout should be defined once so that every dialog looks and behaves the same, and so that a future adjustment only has to be made in one place.

In this class the dialog shows a JTable inside a JScrollPane sized 420 by 320. It then makes a right-aligned FlowLayout panel holding OK and Cancel. OK stops any cell edit in progress, writes each row's checkbox back as the inverse excluded flag on the channel, and hides the dialog. Cancel only hides it. The scroll pane goes in the centre of the content pane and the buttons go south, followed by pack, setLocationRelativeTo and setVisible. The same block appears almost word for word in class A, in Util.C and in PropertiesDialog. I want one static helper in UIUtils. It should take the dialog, the body component, and the two listeners, and do the layout. It should return the OK button, because C sets it as the root pane's default button. Returning the button is better than taking a "make default" flag, since only one caller needs it.

Here I pass the scroll pane as the body and move the two existing anonymous listeners across unchanged. I keep the table.isEditing check so that an active edit is still committed before the model is read. pack and the positioning calls stay after the helper runs. BorderLayout, FlowLayout, JButton and JPanel are no longer needed in this file. A test should open the dialog and check three things: the body is in the centre with OK before Cancel on the south side, OK still updates the exclusions, and Cancel leaves them unchanged.